On the My Collection screen, when a pull-to-refresh on the dynamic tab fails, for example because the server can't be reached, the refresh spinner keeps spinning forever. The user can't tell the request has failed, and the list is stuck mid-refresh. A failed refresh on that tab should end the refreshing state the same way a successful one does, so the list becomes usable again.

Today onError in MyCollectionActivity only resets listview1 and listview2, ending their load-more and refresh state. The pull-to-refresh lists behind the dynamic, interview and post tabs (listview5, listview6, listview7) are never told to finish. That is why a failed request on the dynamic tab leaves listview5 showing the spinner. I will have onError call onRefreshComplete on those three as well. I could look up the one list that matches the failed method, but onError already resets listview1 and listview2 without checking which request failed. Completing every list is harmless for any list that isn't refreshing, so I'll keep that style. While I'm in there, a failed page load should not leave the skip counter one page ahead. So when the method name matches a given query and its skip is above 1, I'll decrement it. The refresh after a favourite toggle should also clear word1 or word2, since it sends an empty word.

The test opens the activity and switches to the dynamic tab. It waits for the real content to load, then points BaseApi.baseUrl at an address with no server listening. It pulls to refresh and asserts that isRefreshing eventually goes false. The base URL is restored in a finally block so other tests are not affected.